Several of our Hilt-style fragment base classes, HiltBaseFragment2 among them, build their fragment context wrapper from a Hilt internal manager class, referenced through an unusual dollar-sign name. They also import the view model factory helper from different packages depending on the file. We want every fragment base to use the context wrapper that belongs with our own component manager, and to import the helper from one shared location. Attach checking, getContext and layout inflation should behave exactly as they do now.

Today HiltBaseFragment2 keeps a public contextWrapper field of type ViewComponentManager$FragmentContextWrapper, imported from Hilt's internal managers package. It creates one lazily from super.getContext() and reads contextAvailable right after. In onGetLayoutInflater it wraps the cached inflater in a fresh instance of the same type. The attach guard, though, already calls ComponentManager.findActivity(wrapper) and fails if a non-null wrapper resolves to a different activity. So the wrapper type comes from one place while the helper that inspects it comes from another. The dollar-sign form of the import is also unclear, and I doubt it resolves cleanly as a Java import. The factory helper import points at a factories package here, as in HiltAbstractFragment, while SearchFragmentBase and UpdatesFragmentBase use ca.

I could keep Hilt's type and just write the import in nested-class form. That would still tie us to an internal API, and ComponentManager already owns findActivity, so the wrapper belongs next to it. I'll import FragmentContextWrapper from ComponentManager and change only the type name at each use: the field, the local in onAttach, the lazy construction and the inflater clone. The attach message, the contextAvailable computation and the inflater cloning stay the same. The helper import moves to a single package.

The new wrapper needs two constructors, one taking a Context and one taking a LayoutInflater, each paired with the fragment. ComponentManager.findActivity has to accept it. CommunityCommentFragment calls InjectionExtensions.findActivity instead, so that probably needs a look too. The same swap goes into HiltAbstractFragment, CommunityCommentFragment, SearchFragmentBase, UpdatesFragmentBase and any other bases. Tests should pin down four things: a first attach passes, reattaching to another activity fails, getContext returns the wrapper, and inflated views see the fragment-scoped wrapper context.